The order details screen's view model still declares all of its one-off events (show receipts, copy TTN or order id, cancel results, checkout, choose card, contact seller, queue ticket, warranty screens and the rest) against the base view model's old `UiEvent` type. Other screens, such as checkout, use the base view model's `Event` type, and the new order fragment expects order events of that kind. The order screen's events should use the same event contract as the rest of the app, so that they compile and reach the fragment like every other screen's events. Their names and data must not change.

Right now every event class nested in OrderViewModel's UiEvents region implements BaseViewModel.UiEvent. That covers the plain classes, the data classes and the singleton objects, from ShowReceipts through ShowWarrantyCards. The checkout view model imports BaseViewModel.Event and builds its events on it, and the new OrderFragment consumes what OrderViewModel sends. So the order screen is probably the odd one out: it still depends on a name the base class no longer offers, or no longer routes through sendEvent and the event flow.

The root cause is only the supertype, not the shape of any event. Each class keeps its constructor parameters as they are: receipts and isGrouped, the ttn string, orderId, the purchases list with the order, the seller, the latitude and longitude, the queue ticket, and the warranty orderId, orderCreatedTime and typeReturn. Data classes stay data classes, objects stay objects, and plain classes like ShowReceipts, OrderCancelled and ShowRequestsLimitDialog stay plain. So the fix is to make every one of them implement BaseViewModel.Event in place of BaseViewModel.UiEvent, and to leave the names alone. The fragment's `when` branches and any outside references then still resolve.

I could add a typealias in BaseViewModel that maps UiEvent to Event and leave this file untouched. That would hide the inconsistency and keep two names for one concept, and the other screens have already moved to Event. I could also move these classes into a sealed hierarchy owned by the order package. That is a bigger refactor, and it would break callers that reference them by their nested names, such as OrdersViewModel, which imports OrderViewModel and sends ShowQueueTicketFragment. The plain swap is the smallest correct change.

A few things need care. Several declarations put the supertype on its own line after a line break: ShowCheckout, ShowContactSellerDialog, ShowContact, ShopReviewFragment, ChooseCardStub and ShowWarrantyProductsFragment. A search for the single-line pattern would miss those, so I have to check that none is left on UiEvent. A single missed class would either fail to compile or, if UiEvent still exists somewhere, silently never arrive at the fragment. The region comment still says "UiEvents". That is harmless, and I'll keep it.

Outside this file, I still need to check that nothing else in the order package still implements or matches on UiEvent. OrdersViewModel probably reuses ShowQueueTicketFragment from this class, and its handler in the orders fragment should match on the same type. OrderFragment's event handler should branch on these classes by name and need no change beyond what is already being written there. Any remaining sendEvent calls in OrderViewModel take these instances, so their parameter type has to accept Event. That depends on BaseViewModel, which I should confirm.

For tests, the key property is that each event the view model emits comes out through the base event stream and can be matched by the fragment. A view model test should drive a few representative paths: copying the order id should yield CopyOrderId with the right id, a failed cancel should yield the CancelOrderFailed object, and the warranty flow should yield ShowWarrantyProductsFragment with the order's creation time and return type. Each test asserts that the collected value is a BaseViewModel.Event of the expected class. Data-class equality still holds, so those assertions can compare whole instances directly.